The certificate client code, including TmcService and its neighbours such as CertClient, CertRequestTask and CertConfig, logs through a logger type and factory whose names (b_2, c_2) and single-letter methods (q, o, l, i and so on) say nothing about severity. It is hard to tell which level a message is at, to filter or route these logs, or to plug in a normal logging backend. I want all these classes to log through the standard SLF4J API, with each call at an explicit, sensible level and each message and argument kept as it is today.

Right now TmcService declares its logger as a static b_2 obtained from c_2.i(TmcService.class), and every call goes through a one-letter method. The constructor uses q to report the base URL. getFnStatus2 uses o on a cache hit and l for the parameter summary. The request methods, reportCert, applyCert, renewCert and queryCert, use l to log their inputs with the id masked as "***", and applyCert, renewCert and queryCert use i to log the raw reply from transport.send. The messages already use "{}" placeholders, so the argument style fits SLF4J, and only the logger type and the method names really need to change.

The problem is readability and control. Nobody reading LOG.l or LOG.i can tell what severity is meant, and the calls can't be configured through a standard binding. Since the placeholder syntax is already SLF4J-style, the straightforward fix is to import org.slf4j.Logger and LoggerFactory, declare the logger with LoggerFactory.getLogger(TmcService.class), and map each call to a named level. I considered keeping the existing wrapper and giving its methods readable aliases. That would leave an unclear type in every class and still tie the project to it, so moving to the standard API directly is cleaner.

Choosing a level for each call is the part that takes judgment, because I can't be fully sure what each letter meant. In this file I treat the constructor message as debug, since it is setup noise. The cache-hit note, the per-request parameter lines and the reply dumps all become info, because they trace normal operations. In the sibling classes, failures that are caught and logged go to error, like the h calls in CertClient and CertRequestTask and e in CertConfig. The PRNG-fix failure and notifyError's code and message become warn. The downloadCert flag line becomes debug. I keep the mapping consistent where the same letter shows up in several files, for example i to info in both TmcService and CertRequestTask.

Some details have to stay exactly the same. The masked "***" stays as the first argument, and the argument order and count in every format string stay unchanged, so output lines up the way it does now. LOG.info(reply) passes the reply as the message with no arguments. SLF4J then prints the string as it is, so any braces in a reply come through literally, which is fine. No control flow around the calls changes. The cache lookup and removal, the parameter maps and the ResponseParser.splitFields calls are all untouched.

Beyond this file, the same substitution has to happen in CertClient, CertRequestTask (which uses fully qualified names inline, so I'll switch those to the org.slf4j equivalents) and CertConfig, plus any other class that still imports g.a.b_2 or g.a.c_2. A project-wide search should find those. The build also needs slf4j-api as a dependency, and since this runs on Android it probably needs a suitable binding. Otherwise SLF4J falls back to its no-op logger and we lose output completely. That still needs a look in the build files.

For testing, the key check is that nothing refers to the old types any more and that everything compiles. Behaviourally, I'd run a test with a capturing SLF4J binding against a stub Transport. It should confirm that getFnStatus2 logs the cache hit at info and returns the cached object without calling send, that the request methods log their masked summary at info and applyCert, renewCert and queryCert log the reply at info, and that the constructor still appends a trailing slash to a baseUrl that doesn't end with one.